VpnMethodHandler's method-call handling is cluttered with casts that are not needed. It casts the method name to String in the switch and in the unknown-method error, and it casts the stored request code to Number. This makes the code harder to read, and it should work exactly as before once the casts are gone.

onMethodCall switches on the method name and passes the same name as the message of the "unknown method" error. Both places cast it to String. Since MethodCall's method field is probably already declared as String, those casts add nothing. In the launcher path, the value from registry.keyToRequestCode.get(launcher.key) is held in a var and cast to Number before intValue() is called. If that map's values are typed as Integer, the cast is dead weight too. I still need to check the map's declaration before dropping it, because if the values were Object, taking the cast away would not compile.

I'm removing the casts only and leaving the control flow alone. The null check on rawRequestCode, the pendingKeys bookkeeping and the error code stay exactly as they are. The other classes get the same kind of tidy-up, such as unused locals and imports and named SDK constants, so I won't restructure anything here. There is no new behaviour to test. A build that compiles, plus a quick check that an unknown method still returns "unknown method" with its name, is enough.